Several names and comments in the domain timing rules say something different from what the code does. The cancellation cooldown comment talks about a "wind-up", but the value it describes is probably the domain's total length. In the interval helpers, one parameter name suggests the reduction only ever comes from a command. Another suggests a player-only target filter when it really decides whether the player interval bounds apply. Readers who trust these names will misuse the helpers. Please make the names and docs match the behaviour, with no change in results.

Today `damageIntervalTicks` takes the configured seconds times the magnitude multiplier and subtracts `commandReductionSeconds`. It then applies the floor, so the interval never goes below it, and converts to ticks at 20 per second. `domainIntervalTicks` raises the floor to at least 3.0 seconds and calls that helper. If `playersOnly` is false it returns the authored value. Otherwise it clamps the value to the player floor and ceiling, and the floor wins when the two cross. Nothing in these helpers ties the reduction to a command, so I am calling it `reductionSeconds`. The boolean picks whether player bounds apply, which matches "the domain belongs to a player" better than "affects players only", so I am calling it `playerOwned`. The cancellation cooldown doc should speak of the fraction of the domain's total length already used, not a wind-up.

This is purely a rename. I could add a separate player-specific method, but that would change the API for no behavioural gain. Java passes arguments by position, so callers compile unchanged. Call sites that hold these values in similarly misleading locals still need a look. The same cleanup is going on elsewhere: in the clash HUD phase flag, the prism start point, the strand root and halo angle, the boundary radii, and the roll and alpha locals in school motion.

Tests should show identical outputs. They should pin that the reduction is applied before the floor, that the effective floor is never under three seconds, and that non-owned domains skip the player clamp. They should also check that the player floor beats the ceiling when it is larger.